The custom views in the browser UI are hard to read because their parameters and locals have opaque names such as paramContext, paramAttributeSet, paramInt, paramString, localCanvas, localPaint and dScreenDensity. TabView is the one to fix here, and related views such as PhoneUrlBar, PhoneTitleBar and PanelLayout get the same cleanup. Parameters and locals should use conventional, descriptive Android names, and needlessly roundabout statements should be simplified. This matters because these views are maintained by hand, and the current names hide intent. Behaviour must not change at all: constructors, thumbnail sizing, title handling and close-view detection must work exactly as today.

TabView has three constructors that all funnel into initViews. initViews inflates R.layout.tab_view, resets the title state and looks up the thumbnail view. It then reads the display density and derives thumbWidth, thumbHeight and iconSize by truncating 200, 120 and 32 dp to ints. The thumbnail method fills a white ARGB_8888 bitmap, scales the canvas by thumbWidth over the picture width, and draws the picture when one is present. setTitle stores the string and calls refreshTitle. isCloseView compares its argument with faviconView through a temporary boolean.

Nothing here is broken. The need is readability. The names paramContext, paramAttributeSet, paramInt and the local* prefixes say nothing about purpose. I want the standard Android names: context, attrs and defStyle for the constructors, density for the scale factor, canvas and paint for drawing, title for setTitle, and view for isCloseView. The temporary bRet adds nothing, so isCloseView can return the comparison directly. I am keeping this to a rename-only pass. I am not restructuring the constructors, for example by chaining them with this(...) as PhoneUrlBar does, because that would alter which super constructor runs and stop the change from being purely mechanical. The third constructor passes only context and attrs to super. I leave that call exactly as it is here, and it still needs a separate look.

The one real trap is setTitle. Once the parameter is named title, it shadows the field, and a bare "title = title" would silently do nothing. So the assignment must be written as this.title = title. Every other renamed local lives inside a single method and shadows no field, so a plain rename is enough for those. I also keep the float literals and the (int) casts as they are, so the truncation the comment describes still holds. At density 1.5 that gives a 300x180 thumbnail and a 48-pixel icon.

The same pass covers the sibling views. PhoneUrlBar's constructor assigns a field also named context, so it needs this.context = context, the same shadowing concern as setTitle. PhoneTitleBar collapses its two-element arrays into array initializers while keeping the "title"/"url" and R.id.title/R.id.url order aligned. PanelLayout renames its density local while keeping the +0.5f additions. Any other views in the project that use the param* style probably deserve the same treatment, but that still needs a look.

Since behaviour must stay identical, tests should pin down the observable outputs. At a known density, thumbWidth, thumbHeight and iconSize should keep their truncated values, for example 300, 180 and 48 at 1.5. After setTitle("x"), the stored title should be "x", which catches a shadowing mistake. isCloseView should return true for faviconView and false for any other view. The thumbnail should come out as a white bitmap when the picture is null. A build check that every constructor still compiles and inflates the layout covers the rest.